Every report that filters by a date range widens the chosen end date to the end of that day, and each one does it with its own copy of the same arithmetic. The copies include ReportsCriteriaUtil's last-logon, creation-time, modified-time and computer last-logon filters, the user logon tracking actions and the alerts view. Some copies write the constant as a long literal and others as an int product. I want one shared definition of "end of day" that all these filters use, so they cannot drift apart and any later fix applies everywhere.

Right now each date-range builder calls Utils.getTime on the end date string. If the result is not null, it adds a day and subtracts two seconds. Inside ReportsCriteriaUtil the same four-line block appears in four methods, using 86400000L - 2000. The retriever and TR actions repeat it. UserTrackingReportTRAction writes 1000 * 60 * 60 * 24 - 1000 * 2 and DCAlertsTRAction writes (1000 * 60 * 60 * 24) - 2000. These are int expressions, but they are added to a Long, so the result is probably the same value. Still, the spelling differs from place to place, and that is how such copies tend to diverge.

I'll add a public static helper to ReportsCriteriaUtil. It takes the date string, calls Utils.getTime and returns null for a null time. Otherwise it returns time + 86400000L - 2000L, done in long arithmetic. I'm putting it there rather than in Utils because ReportsCriteriaUtil already owns the report criteria logic and the callers can import it easily. The behaviour I must keep is that a missing or unreadable end date still gives null, so each caller skips the end-bound criteria exactly as before. The start date handling stays as it is; only the end bound is shared.

Beyond the four methods in this class, the callers in UserlogonTrackingReportRetrieverAction, UserTrackingReportTRAction, UserlogonTrackingReportTRAction and DCAlertsTRAction need to switch to the helper and gain the import. The comments near those call sites still describe the arithmetic, which is fine. A test should pin down three things: a day starting at 0 maps to 86398000, a null or unparsable string returns null, and the result for a realistic date equals getTime plus 86398000, with no int overflow.